The main-screen action callback (MainActions) does not build against the rest of the app. It imports types and helpers that the project does not have, such as a VpnViewModel, an ApiConfig, a custom coroutine launcher and a custom function interface. It also calls MainActivity helpers statically even though those are private instance members. Each of its codes (connect, connection check, recharge, store link, disconnect, update, session end) should compile and work against the real MainViewModel, MainActivity, AppConfig and kotlinx coroutine APIs, with the behaviour it has today.

Right now MainActions is a Function-style callback whose invoke() switches on getAction. Codes 0 to 5 are the fixed actions, and any other code ends the session and then may start an APK download. The logic is sound, but almost every name it depends on is wrong for this project. It implements ActionFunction instead of kotlin.jvm.functions.Function0. It returns base.Unit rather than kotlin.Unit. It types the view model as VpnViewModel and reads uiState, while the Kotlin callers use MainViewModel and its state property. It uses CancelHandle, ContextScope, L_2.j and CoroutineLauncher.launch where the project has Job, CoroutineScope, ViewModelKt.getViewModelScope and BuildersKt.launch. It also calls MainActivity.ensureReady(ma, false) and MainActivity.downloadApk(ma, url) as static helpers.

My plan is to swap each dependency for its real counterpart and keep the control flow as it is. The view model is read through ma.getViewModel(), so MainActivity has to expose viewModel under that JVM getter name; I'll mark it internal with @get:JvmName("getViewModel"). prepareAndConnect and downloadApk in MainActivity are private today, so they become public, and the Java code calls them as instance methods, ma.prepareAndConnect(false) and ma.downloadApk(url). I'd rather not add static bridge methods to MainActivity, because that would mean two entry points for the same behaviour.

For the connection check in case 1, the existing rule stays in place. Nothing happens while disconnecting is true. Otherwise any previous reconnectJob is cancelled, and the new job is stored so at most one runs. The old launch call passed a null start plus a default mask of 2. The direct equivalent is BuildersKt.launch(scope, viewModel.dispatcher, CoroutineStart.DEFAULT, checkJob), which makes the default start explicit and leaves the scheduling as it is now. The scope comes from ViewModelKt.getViewModelScope, so the job is cancelled along with the view model.

The base URL now comes from AppConfig.INSTANCE.getAPI_BASE_URL(). The HashCombiner.appendAll builder call becomes plain concatenation of baseUrl and "/recharge", which produces the same string. StringExt.isBlank maps onto StringsKt.isBlank. The store branch still checks a literal empty string and falls back to the hard-coded Play link; I'm not changing that behaviour here. The default branch calls the view model's markSessionEnded instead of endSession. The local defaultValue, assigned from MainActivity.DEFAULT in several branches, is never read, so I'll drop it and remove the dependency on that constant. baseUrl in case 3 is also assigned and never used. It's harmless, but I should look at whether to remove it too.

Edge cases to keep intact: case 2 falls back to the recharge URL whenever bootstrap, its actions or the URL is null. Case 5 refreshes the catalog with false when there is no UpdateAvailable URL. The default branch must end the session before it reads updateStatus and must download only when a URL is present. Other files also need to agree: MainViewModel has to expose state, reconnectJob, dispatcher, disconnect, refreshCatalog and markSessionEnded with compatible visibility, and CheckConnectionJob has to accept (MainViewModel, null). Both still need a check.

Tests should pin down four things. First, invoking code 1 twice cancels the first job, and code 1 does nothing while disconnecting. Second, code 2 with no bootstrap opens the API base URL plus "/recharge". Third, code 5 with no update URL calls refreshCatalog(false) and does not download. Fourth, an unknown code calls markSessionEnded before any download and downloads only when an update URL exists. A compile check that Java can reach getViewModel(), prepareAndConnect and downloadApk on MainActivity covers the visibility changes.